Rows in the call log look wrong. A row's title shows the raw number even when the caller is a saved contact, and the name only appears when the number is empty. The avatar and presence lookups are keyed on the name rather than the number. Each row should show the contact's name when there is one, otherwise the number. The avatar and presence indicator should be resolved from the caller's number, so rows identify callers correctly.

When CallLogItem is built from a call log entry, the title is set to callLog.number, falling back to callLog.name only when the number is empty. item.number is initialised to callLog.name. For ungrouped calls, the avatar goes through AppUtils.resolveDisplayName(callLog.name), and the presence state goes through AppUtils.getPresenceState(callLog.name). The comment states this behaviour outright, but it is backwards. Name and number are swapped, so titles prefer the number and the identity-based lookups receive a display name instead of an identifier.

I'll set the title to callLog.name, falling back to callLog.processedNumber when the name is empty. item.number should start as processedNumber. I'll also key the avatar and presence lookups on processedNumber. I'm using processedNumber rather than callLog.number because rawNumber is already taken from processedNumber, which keeps everything consistent with one normalised form. Grouped calls keep their group image path. Whatever reads item.number later in this method may assume it holds the name, so that code needs a look. A test should pin a contact entry (title is the name, number is processedNumber), a non-contact entry with an empty name (title falls back to processedNumber), and check that presence and avatar lookups receive the number.